The shortcut receiver no longer builds against the rewritten home screen. It still reaches the activity through a companion-style accessor, asks for the item database by an old name, imports AppComponent from a package that has moved, and logs failures through an analytics method that is gone. Installing a shortcut should keep working as before. It should place the shortcut in a free cell on the desktop page now shown, or toast that there is not enough space. Errors should still be reported to analytics.

When a shortcut is installed, the receiver finds a free cell with findFreeSpace on the CellContainer at the desktop's current item. If there is no cell, it shows toast_not_enough_space and returns. Otherwise it saves the item, then adds it to the view, both on the same current page index. Any exception is caught and only logged. Every route to the activity goes through HomeActivity.companion.getInstance(), and the database comes from HomeActivity.getDb(). The new HomeActivity exposes a static instance field and a synchronized getDatabase() that builds the ItemDatabase lazily. AppComponent now lives in app.core. The AnalyticsManager call has to become sendExceptionEvent, with the same arguments. The receiver is stale against these APIs, and that is the whole problem.

I could read desktop.getCurrentPage() instead of indexing getPages() myself. But that helper does the same lookup, and I want a minimal change that keeps the logic identical, so I only swap the accessors. ItemDatabase.saveItem simply delegates to addItem. That makes it an insert-or-replace keyed by itemId, so saving and then adding to the page behaves as it did before.

There is one edge case. HomeActivity.instance may be null if a shortcut arrives while the home screen has never been created. That would throw a NullPointerException, which the catch swallows, so the shortcut is simply dropped and logged. That matches today's outcome. Other callers of getDb and companion probably need the same update, and I should check them. A test should cover three cases: with a full current page, the receiver toasts and writes no row. With a free cell, exactly one row is stored with the current page and the Desktop location, and the view is placed at that cell. A thrown error goes to sendExceptionEvent.